The options picker dialog does nothing useful when the user confirms. Tapping the submit button reads the wheel and then throws the value away, so the registered listener never learns which option was picked. Callers also have no clear way to build the dialog from a plain string array with a cyclic flag and a preselected first index, or to attach the selection listener. The wheel widget it uses is also out of step with the range picker, which is moving to the shared linkage picker. Confirming should report the chosen indices and close the dialog. Cancelling should just close it.

Today the fragment builds a `WheelOptionsView` over the `optionspicker` view, fills it with `setPicker(options)`, and applies `setCyclic` and the first-wheel preselection. In `onClick` it checks that the tag is not "cancel" and that `optionsSelectListener` is set, then calls `pickerView.getCurrentItems()` and ignores the result. That is the bug. The guard is correct, but nothing is passed on, so `onOptionsSelect` is never called. The lifecycle calls are also hard to read: `a(true)`, `c()` and `a()` have unclear names. From where they are used, they act as set-cancelable, get-dialog and dismiss.

I will switch `pickerView` to `LinkagePickerView<String>`, the widget `RangePickerFragment` now uses. I will fill it with `setItems(options)`. In `onClick` I will keep the `int[]` from `getCurrentItems()` and call `optionsSelectListener.onOptionsSelect(items[0], items[1], items[2])`, passing all three indices to match the listener's signature. I will not add a separate submit branch. The existing condition already gives the right behaviour: cancel, or a missing listener, skips the read, and `dismiss()` runs on every path. I will replace the unclear calls with `setCancelable(true)`, `getDialog()` and `dismiss()`, the same change `RangePickerFragment` is getting, so both pickers read alike. I will also add a static factory that puts the data under "all_data", "isCyclic" and "selOption1", plus a setter for the listener. Using arguments rather than constructor parameters means the values probably survive fragment re-creation. I still need to check that `onCreate` reads exactly those keys into `options`, `cyclic` and `selectedOption1`.

There are a few edge cases. Only one wheel is filled here, so I have to confirm that `LinkagePickerView.getCurrentItems()` always returns at least three entries; otherwise `items[1]` or `items[2]` would fail. An empty or missing array must still hit the existing `IllegalArgumentException`. The factory returns the raw `OptionsPickerFragment` type although the picker is typed as `String`, so I should check how callers use the generic parameter. Every caller that constructed the old widget or relied on `setPicker` needs to move to the new API.

A test should pin down the following. Submit with a listener calls `onOptionsSelect` with the wheel's current indices, including the preselected first index. Cancel never calls the listener. Submit without a listener doesn't crash. Both buttons dismiss the dialog. Empty data throws.